The project's Base64 helper in the util package carries the unclear name Base642, and every caller that stores or reads serialized preference data or cipher text has to use that name. The helper should get a plain, descriptive name, with all callers updated, so the code reads clearly. Behaviour must stay exactly the same.

Today the util helper Base642 wraps android.util.Base64. Its encode uses NO_WRAP and its decode uses DEFAULT. The adapters, the activities and AppUtils all call it to turn Java-serialized lists such as "thirddeals" and "depart" into text for SharedPreferences and back, and AesCipher uses it to carry IV-plus-ciphertext as text. The "2" suffix says nothing. I want to rename the class to Base64. That name now collides with the android.util.Base64 import inside the class, so I drop that import and fully qualify the Android calls. Callers then import our util class without any clash.

Nothing functional should change. The flags stay NO_WRAP on encode and DEFAULT on decode, so values already stored in prefs and existing cipher text still decode. In this adapter only the import and the decode call change. Every file that imports Base642 must be updated, and I should also check the other changed files I haven't looked at, plus any file that imports android.util.Base64 alongside ours, because a second Base64 import there would collide. A round-trip test of encode then decode, and of AesCipher encrypt then decrypt, would pin the behaviour down.